The world boss screen cannot be reached: its navigation route is commented out, and the screen no longer fits the current world boss view model. It still uses older names for the battle flags, the attack, forfeit and skill-choice actions, the ranking load and the ranking entry fields. The view model in turn uses engine parameter names that have since changed. We want the screen back in navigation and working against today's APIs: attacking, choosing skills, leaving a battle, viewing the ranking for the current boss and refilling attempts through a rewarded ad, handled the same way as other ad refills in the app.

WorldBossScreen is written against a view model surface that no longer exists. It reads battleState.isBattleActive and isBattleFinished. Back calls forfeitBoss, skills go through chooseBossSkill, the attack button calls startBossBattle, and the ranking button calls loadRanking with no arguments. The ranking rows read entry.nickname and entry.totalKills. The view model now exposes inBattle, battleEnded, exitBossBattle, playerChooseBossSkill, attackBoss, a loadRanking that takes a boss id, and ranking entries with name and damage. That drift is probably why the "world_boss" route in DaoyouNavHost is commented out. Re-enabling the route only makes sense once the screen matches.

The renames are mostly mechanical, but I keep the meaning intact. The comment about a finished battle staying on the battle view still holds: the condition becomes inBattle || battleEnded, so the boss list comes back only when both are false. Back still exits the battle when one is in progress and pops the stack otherwise. loadRanking now needs a boss id, so I pass currentBoss?.id and fall back to an empty string when no boss is loaded. I still need to check what the view model does with an empty id, because it may just return an empty ranking. In the ranking row I use entry.damage because that is the field that exists now. The "斩杀 … 只" label reads as a kill count, though, so I should look again at whether that wording still fits the value.

The ad refill is the part that really changes. Right now the screen calls adHelperState.showRewardedAd by hand with a per-boss task id, "boss_attempt_<id>". It handles the rewarded and not-rewarded cases itself: a toast, then a 1500 ms delay, then loadBosses. Other screens seem to go through the shared showAdWithUi helper in the ui component package, and the view model has a refillBossByAd action. Calling showAdWithUi with the context, toastState, scope, a label of "妖王讨伐补回" and a callback to refillBossByAd keeps this screen's ad behaviour in line with the rest of the app. It also removes the hand-written toast and reload timing. I prefer that to rebuilding the old per-boss flow on top of new names. The cost is that the refill is no longer tied to a specific boss id. I should confirm that refillBossByAd restores attempts in a way the list picks up, so the bosses reload or the state flow updates.

pendingAdBossId is still set before the activity check. With the helper owning the outcome, I clear it straight away in the activity branch rather than inside a reward callback. The no-activity branch already clears it, so the id can never stay set.

Other files have to move as well. In WorldBossViewModel, the ActiveSkill constructor now takes skillType where it took effectType, for both the player's and the boss's skills. The combat data builder takes extraArtifacts where it took equippedItems. The view model also gains imports for EventBus and Ref. I should check whether those are needed or can be dropped.

Tests should cover the following. The battle view stays up after battleEnded and the list returns only when both flags are false. Back calls exitBossBattle only while inBattle. The ranking button passes the current boss id. The ad path always leaves pendingAdBossId null, with or without an activity. A successful ad calls refillBossByAd. Beyond that, the world_boss route should open the screen from navigation.